Several public methods on BamenActionBar take a color string through a parameter named `s`. These are setLeftTitle, the string-color overloads of setMiddleTitle, setRightTitle and setActionBarBackgroundColor. The name says nothing about what the argument is. Callers only find out it must be a Color.parseColor-readable string like "#FF0000" by reading the body or a nearby comment. I'd like these parameters to have a descriptive name so the API explains itself in IDE hints and named arguments. The comments that refer to the parameter should use the same name. Behavior must not change.

Right now setLeftTitle(title, s), setMiddleTitle(title, s), setMiddleTitle(resId, s), setRightTitle(stringResId, s) and setActionBarBackgroundColor(s) all pass `s` straight into Color.parseColor. The title-based variants check both strings with TextUtils.isEmpty and hide the view with INVISIBLE if either is empty. The resource-id variants only check that the id is non-zero. The background setter does no check at all. In every case the only thing `s` is used for is a color string.

The problem is purely readability. A single-letter parameter gives callers no hint about format. Kotlin also shows parameter names in call-site hints and allows named arguments, so `s = "#FFFFFF"` reads poorly next to `color = "#FFFFFF"`. I'm renaming each of these parameters to `color` and keeping the types as String?. I'm not switching to a @ColorInt Int or parsing inside a helper. That would change the public signature and the failure behavior, and the task is only about naming. There is already an overload setMiddleTitle(title) that passes R.color.color_000000. Whether that call resolves to one of these String? overloads or to some other overload needs a look. The rename does not affect which overload is chosen, because resolution goes by parameter types, not names.

The kdoc and inline comments currently say "s goes to Color.parseColor as is" and "s must be a string Color.parseColor accepts". Those need to say `color`, or they will point at a name that no longer exists. The comment about "#12345" throwing IllegalArgumentException stays accurate as it is. All edge cases stay exactly as they are. An empty or null string still hides the title in the title-based variants. Any color string that is passed through, including null to the resource-id and background variants, still goes to Color.parseColor unchanged, with whatever that call does for unreadable input. I'm deliberately not touching that behavior here.

Other code may call these methods with named arguments like `s = ...`. Such calls would stop compiling after the rename, so I'll search the project for named uses of `s` on these methods and update them. Positional callers are unaffected. Since this is a Kotlin class, Java callers don't see parameter names, so they are fine too.

A test should pin down that behavior is identical, preferably calling with named arguments so the new name is part of the check. With a readable color and a non-empty title, the view becomes VISIBLE with the parsed text color. An empty title or empty color leaves it INVISIBLE. For the resource-id variants, a zero id hides the view. For setActionBarBackgroundColor, the parent's background becomes a ColorDrawable of the parsed value.